In OTCDeal, local variables have vague generated-style names such as localButton and arrayOfString. The same pattern appears across related trade pages. These names say nothing about what the variables hold, which slows anyone reading the code. The variables should get short, descriptive names. Behaviour must stay exactly the same.

In onFinishInflate, the button from findViewById(2131559040) is held in localButton. It gets a themed background and a DealClickListener. In handleCtrlDataReply, arrayOfString collects ctrl contents 1 to 3 into slots 0 to 2. The page then calls loadPdf on the entry at dataIndex, but only when the array length is greater than dataIndex. The names are the only problem. I am renaming them to button and contents, which matches the short names used in the same cleanup elsewhere (dialog, e, message). I am not restructuring the loop or the bounds check. The existing comment about indexes 3 and above still holds.

Both variables are method-local, so nothing outside these methods refers to them, and no other code has to change. The raw resource ids stay as they are, since replacing them is a separate job. Behaviour does not change, so there is nothing new to test. A quick check that it compiles, and that loadPdf is still called only when dataIndex is below three, is enough.